Every Robolectric test that needs the app in its "user has agreed to the privacy terms" state sets that up by hand. Each one writes the consent preference and then casts the application to start its delayed SDK initialisation. That same pair of steps is copied across many test classes and tied to app internals. Tests should be able to reach that state through one shared, clearly named step. Then a change to how consent works is fixed in one place, not in every test.

Right now the @Before method in NetworkLayerTest, like those in WeChatShareTest, LoginActivityTest, AccessGrantsTest, HouseholdMembersTest, MaterialsTest, FaceCollectionTest and VideoSurveillanceTest, does the same two things. It calls CacheUtils.putPreferences("is_privacy_agreed", true), then casts BaseApplication.getInstance() to CalnoniaApplication and calls delayInit(). That means every test imports CacheUtils, BaseApplication and CalnoniaApplication and knows the preference key, just to mimic what the app does after consent. I'm pulling this into a single helper beside AppTestRunner and Await in the host package, HostDevice.privacyTermsAgreed(). It keeps the same order: write the flag first, then run delayInit. The @Before methods call it, and those three imports go away wherever nothing else uses them. LoginActivityTest still uses CacheUtils, so it keeps that import.

Other test-only helpers are shared across classes by static import from another test, like StaffVisitTest.nextScreen and PersonAndVisitorTest.open. I'm moving those into a shared Screens class in the host package too, so tests stop depending on each other. MaterialsTest also gets its permission grants split into a cameraAndStorageAllowed() method. In NetworkLayerTest, the postcode setup after consent stays as it is. The existing tests are the check here: they should pass unchanged with the helper doing the setup.